The avatar bitmap loader still refers to its avatar layers under an older type name, while the rest of the codebase is being moved onto one set of shared type names for the same concepts. The loader should use the shared layer type, so it matches the other code and keeps compiling as the old names go away.

In AvatarBitmapLoader, the unknown-contact path declares its result as an AvatarLayer. It gets that value from either createUnknownContactAvatar(avatarShape, true) when isIndicatorEnabled() is true, or from createSingleAvatar(avatarShape). The value is then passed to createAvatarCollection. Further down, the per-participant tiles are collected into an ArrayList<AvatarLayer>. The same consolidation is happening in other files, for example DialogAction and DialogButton becoming WmcDialogAction and DialogListItem becoming ChatOption. This loader should follow suit by declaring CanvasLayer in both places.

This is a rename of declared types only, so nothing in the control flow changes. I still need to check that createUnknownContactAvatar, createSingleAvatar and whatever fills arrayList5 probably already return CanvasLayer, and that createAvatarCollection takes CanvasLayer, since that part lives in AvatarController2 or elsewhere. A compile check covers this. Beyond that, a test should confirm that the unknown-contact avatar and the one-to-four tile layouts render exactly as they did before.